The article screen no longer lines up with its web view layout or with the shared helpers. It reaches for an article web view that the layout's binding does not offer, reads an ads flag that does not match the AdMob setting, and imports its view-lifecycle and one-off-event helpers from the wrong places. It should bind the layout's views to its own view lifecycle and turn on the AdMob bridge exactly when AdMob is enabled.

Today `ArticleFragment2` calls `binding.articleWebView.run { … }` and takes `adsEnabled` from `articleViewModel.adConfiguration`. It imports `viewLifecycleLazy` from `analytics` and `observeEvent` from `app.livedata`. The layout binding it needs is `WebViewLayoutBinding`. Its static `bind(View)` finds `error_view`, `include_toolbar`, `page_load_progress` and `webview` in turn, wraps the toolbar in a nested `ToolbarBinding`, and throws a `NullPointerException` naming the first missing ID. Its web view is a `PubbleAppWebView`, which is the receiver type `settingUpUserInterfaceUi` expects. So I declare a `binding` property built from `WebViewLayoutBinding::bind`, switch to `binding.webView`, and read `isAdMobEnabled` as the flag passed into the extension. I import `observeEvent` from the new `events` package, where it wraps a `ConsumableValue` observer so each event reaches the handler once.

I alias `viewbinding.viewBinding` as `viewLifecycleLazy` instead of renaming the call sites. That keeps the `toolbarBinding` declaration, which passes a lambda that inflates `IncludeToolbarArticleFragmentBinding`, untouched. It still needs a look whether that helper accepts both a `bind` reference and an inflating lambda. The binding is only valid between view creation and destruction, so nothing may touch it earlier or later. A test should pin down that `bind` reports the missing ID, that the web view is configured with the AdMob flag, and that a share event fires once.